Copying an asset out to a file leaks streams and leaves a broken partial file behind when something fails partway through. The recursive delete also empties directories without removing them. Both should clean up fully, so that no truncated files or empty folders remain.

Right now the asset-copy helper opens the asset stream and a FileOutputStream inside the try, and it closes them only on the success path. If read or write throws, or the asset stream is null because context or assetName was null, the empty catch swallows the error. Both streams stay open and outFile is left truncated. Later callers probably treat that file as valid because it exists. I'll hoist the output stream declaration out of the try so the catch can see it. On failure the catch will close whichever streams are non-null, ignoring any close errors, and then delete outFile. A finally block would also work, but closing only on the error path leaves the success path as it is.

The other bug is in deleteRecursively. It walks into directories and deletes their children but never the directory itself. Empty directories also return early without being deleted. I'll delete the directory in both branches. A test should check that a nested tree is fully gone, and that a failed copy leaves no output file. Elsewhere, the crash upload task closes log_cache in finally.